When a Google banner fails to load, the failure is only sent to the ad server as a provider error. Nothing in the ads state for that location records which banner failed. The failure should be kept against the banner's content at its location, so the app can later tell that this banner failed there. The Facebook binder needs the same.

Today the Google load-error callback builds a status code and takes the location type. It then calls the ads manager with forLocation(type).forProvider(provider).externalProviderError().send(), which fires a provider-level error to the server. After that it reports a bind error and logs analytics. The per-location tracker keeps no trace of which banner content failed, so nothing can later ask about it. I want the failure recorded per banner content id on the location's tracker.

The existing provider chain returns an AdsTracker built for statistics URLs, and it doesn't fit this. So I'm giving LocationAds a separate forBanner(id) that returns a small object whose execute() marks the id as failed on the tracker. That means forLocation can no longer return a lambda; it has to become a full anonymous class. The id comes from binder.getBanner().getBannersContent().getId(). Whether getBanner() can be null at this point still needs a look. The bind-error report and the analytics call stay as they are. FacebookBannerBinder's trackLoadFailure changes the same way. A test should load content where Google has no ad, then check that the MESSAGE tracker's hasBannerFailed returns true for that content id, and that the existing Ad_Cant_Show_Banner event still fires.